The query-date command for the quote server no longer builds against the shared trade library. The library now uses different names for its stream-writing helper, the device phone-number setting and the per-request flags on ExchCommand. The command should compile again and send the same request body and URL as it does now, in step with the other protocol commands being brought in line.

RRCBCmdQueryDate writes a pipe-separated argument string through MessageWriter.write. The string carries mid, ver, imei, imsi and mdn, with mdn taken from AppConfig.phoneNum. setC_URL builds the stockquot URL for RequestTypeList=103 with dateList appended, then turns off two request flags with setSecure(false) and setCacheable(false). Other sibling commands set their flags through other pairs: setPost/setCache, setJsonRequest/setJsonResponse and setGzipRequestPack/setGzipResponsePack. The same rename is landing in all of them, so the base class probably now offers one pair, setEncrypt and setUrlAppendBody. The writer helpers, MessageWriter and PacketWriter, become StreamUtil. The phone number, read as phoneNum in some commands and mdn in others, becomes AppConfig.phoneNumber.

I'm doing a straight rename here. Wrapping the old names in adapter methods would only keep two vocabularies alive. This command sets both flags to false, so I pass false to both new setters. The argument string, its length argument and the URL stay exactly as they are. One thing I still need to confirm is that StreamUtil.write has the same signature and framing as MessageWriter.write. A test should check that the packed body bytes and the URL are unchanged, and that both flags read false after setC_URL.